When loading a font from the app's assets fails partway through, for example on a malformed file, the asset stream is never closed and stays open. Font loading should release the asset stream every time, whether it succeeds or fails, so repeated failed loads don't pile up open streams.

Right now `CollectedFont.load` fetches the context, takes its `AssetManager`, opens the file and reads it. It skips the 3-byte UTF-8 byte order mark, parses the parts and calls `addPart`. `input.close()` is the last statement inside the try. Any exception thrown after the open jumps to the `catch(Exception e)` and skips that close, so the stream leaks on exactly the paths where something went wrong. I will move the open into a try-with-resources header as `Main.getContext().getAssets().open(file)`. I prefer this to a finally block with a null check or a close inside the catch, because it closes the stream on every exit and needs no extra variable. The `Context` and `AssetManager` locals go away, so their imports can go too.

If `open` itself throws, there is nothing to close and the catch still handles it. A failure in `close` now also lands in the same `catch(Exception)`. The same leak pattern exists in the other asset loaders, such as `GI_loader.loadInterface`, `InitVariables.initObject` and `GLFont`, and they get the same treatment. A test should feed a font file that fails mid-parse and check that the stream is closed, and also check that a valid file still loads the same parts as before.